The four write methods in RevelationDBHelper (two insert overloads and two update overloads) each build their ContentValues into a local named `cv1`. The name is opaque and the "1" hints at a second set of values that never exists. Anyone reading or changing how disclosure rows are stored has to work out what `cv1` holds. I'd like these locals to have a clear, descriptive name that is the same in all four methods. This is purely for readability and consistency. Nothing about which columns are written, their values, or the insert and update calls should change.

Each of the four methods builds one ContentValues for the `revelation_info` table and hands it to the DBExecutorHelper from `getExcutor`. The two insert paths, one for a single DisclosedInfoDTO and one looping over a list, fill userId from the login service, then IsUserSend, headIconUrl, status, content, sendSuccessful, sendTime from `getCreateDate().getTime()`, pictureUrls and Id. The two update paths fill a smaller set: headIconUrl, content, sendSuccessful, sendTime, pictureUrls and Id. They write by `userId = ? and mainId=?`. Every one of them names its local `cv1`.

That name says nothing, and the trailing digit suggests a `cv2` somewhere. There isn't one. Each method has exactly one ContentValues, and each loop iteration creates a fresh one. I'll rename it to `values`. It's short, it's the usual name for a ContentValues in Android database code, and it fits the parameter position in `insert("revelation_info", null, values, ...)` and `update("revelation_info", values, ...)`. I'm keeping it the same in all four methods so they read alike.

The methods repeat the same column-filling code almost exactly. That invites pulling it into a shared builder, with the update path skipping userId, IsUserSend and status. I'm choosing not to do that here. The insert and update column sets really do differ. A shared helper would need a flag or two separate builders, and it would move the pictureUrls rule (empty for TEXT and LOCATION, otherwise a copy of content) away from where it's used. A plain rename has no effect on behaviour and is easy to review. Any merging can be done on its own later.

Because the change is rename-only, a few things need care. Every use of `cv1` in each method has to move to the new name: each put, the pictureUrls branch, the Id put, and the final insert or update call. Missing one fails to compile rather than misbehaving, so the compiler catches it. The new name must not shadow anything in scope. In the list insert, the loop variable is `disclose` and the anonymous InsertCallBack only touches `disclose`, so `values` clashes with nothing there. The same check applies to the nested loop in the update-list method, which stays inside its null-and-empty guard. I'm leaving everything else alone: the column keys and their order, the TEXT/LOCATION check, the where-clause text, the `getMainId() + ""` argument and the misspelt `dBExcutor` local.

No other code should need to change. These are method locals and can't be referenced from outside the methods, so callers of the public insert and update signatures are unaffected.

Existing tests should be enough. A good test would insert a DisclosedInfoDTO of each kind, TEXT, LOCATION and a picture status, through both the single and list overloads. It would then read the `revelation_info` row back and check every column, including that pictureUrls is empty for TEXT and LOCATION and equals content otherwise. It would also check that the success callback sets mainId. A matching test would run both update overloads against those rows, keyed by userId and mainId, and confirm that only the intended columns change. All of these should pass the same way before and after the rename.